The SampleData class is hard to read because its names hide what it does. The method that resamples a clip's bytes to another rate is called `adjustRange` and takes a parameter named `im`. A local is called `t`, and the constructor parameters are `te` and `ab`. Anyone working on audio mixing has to puzzle out that this converts a clip to the output rate and rescales its rate and loop points. I want the method, its parameter, the local and the constructor parameters renamed so the code reads on its own, with behaviour unchanged.

Today `adjustRange(Object[] im)` does three things. It passes the sample bytes through `ByteArrayResizer.resize`. If `im[1]` is non-null, it scales `sampleRate` by the ratio held in the int array at `im[0]`, using element 1 over element 0 with long arithmetic. It then remaps `loopStart` and `loopEnd` through `Filter.scalePosition`. When the two loop points start out equal, both get the same scaled value. Otherwise each is scaled on its own, and if they end up equal `loopStart` is decremented. The method returns `this`. The existing comment already says it resamples, so the name `adjustRange` and the parameter `im` are simply misleading or opaque. The constructors' `te` and `ab` tell nothing about the fields they set.

I'll rename the method to `resample` and its parameter to `resampler`, since the array is the resampling state that gets handed on to the resizer and to `scalePosition`. I'll rename the local `t` to `rate`. In both constructors I'll name the parameters after the fields they assign, `sampleRate` and `samples`, which is the same pattern already used for `looping`. I'm not restructuring the casts or replacing the Object[] with a typed class. That would ripple into `ByteArrayResizer` and `Filter`, which is more than a naming cleanup should touch. The odd byte constants passed to `scalePosition` stay exactly as they are.

Callers must follow the method rename. `SoundMixingTest.clipIsConvertedToTheOutputRate` calls it directly. Any other callers of `adjustRange` across the project still need a search. The test should keep pinning down the same things: the instance returned, the doubled rate, the resized bytes, the loop points, and the collapsed-loop case where `loopStart` becomes -1.